The excludes check in the common dependency check reports a false error. A package that resolves a problem whose id is only part of an excluded id, such as Bugzilla_8888 against Bugzilla_88888888, is flagged. Only exact id matches should be treated as conflicts, so that valid install plans are not blocked.

In CommonDependencyCheck, each resolved problem of a package to install is checked with excludes.indexOf(problem.getId()) >= 0. That is a substring search on the raw excludes string. Any id that appears inside the text counts as a hit, for example a shortened id or the tail of another entry. The excludes value is a whitespace-separated list of ids, such as "Bugzilla_99999999 Bugzilla_88888888". So the check needs to compare whole tokens. I'll split excludes on \s+ and test membership with Arrays.asList(...).contains(problem.getId()). That needs a java.util.Arrays import. I'm keeping the error message the same; it still formats the whole excludes string. One edge case: leading whitespace in excludes gives an empty first token, which is harmless because no problem id is empty.

In the test excludedProblemMustNotBeResolved, the existing exact-match case should still produce the Excludes error. I'll add a case where Bugzilla_11111111 resolves Bugzilla_8888. That id is a prefix of an excluded id, and the check must now return no errors for it.